The view-state builders across the presentation layer implement a builder interface from an export resources contrib package, and it carries an unclear numbered name. They should depend on a clearly named builder contract inside the app's own core architecture state package. That makes the dependency readable and owned by the app.

Today FavoriteQuotesListViewState.Builder implements StateBuilder2<FavoriteQuotesListViewState>, imported from app.export.res.contrib. Many other view-state builders do the same: favorites, edit note, image rotation, profile, quote info, the shape color view model, widget editor, icon color, home section, contact and add-element. The name StateBuilder2 says nothing about its role, and the package ties presentation code to an unrelated contrib area. I am moving every builder to ViewStateBuilder in com.gmail.legendaryquotesapp.core.architecture.state. I am only swapping the import and the implements clause, not adding an adapter, so the generic parameter and build() stay unchanged.

The new interface probably needs the same contract as StateBuilder2, so the state contributors that fill these builders, and whatever consumes StateBuilder2, need a look. The plain StateBuilder import in EditorShapeColorViewModel is a separate type, and I leave it alone. A compile across the modules plus the existing view-state tests should confirm that build() still produces equal states.